The diff display builder relies on raw-type casts to pass an existing entity display into the property-row helper and to wrap each property difference in a property row. This produces unchecked warnings and hides type errors. The code should compile cleanly with proper generics and behave the same.

Right now, when the builder reuses an existing display that is an EntityDiffDisplay, it casts that display to EntityDiffDisplay and then again to the raw HierarchicalDiff before calling addPropertyChildren. Inside addPropertyChildren, each PropertyDiff<?> is cast back to a raw PropertyDiff before it is handed to the PropertyDiffDisplay constructor. The casts exist because the types do not line up: EntityDiffDisplay is probably not seen as a HierarchicalDiff<DiffDisplay>, and the constructor probably asks for a specific parameterization instead of a wildcard.

I want to fix the types and not just suppress the warnings. EntityDiffDisplay should be usable wherever a HierarchicalDiff<DiffDisplay> is expected, and PropertyDiffDisplay should accept PropertyDiff<?>. Both changes live in other classes, which I need to look at. The Set<PropertyDiff> parameter stays raw, so iterating it as PropertyDiff<?> is still an implicit conversion. Runtime behaviour must not change. A test should confirm that a reused entity display gets exactly one set of property rows.